In `isInDate`, the local names make the date-range check harder to read than it needs to be. One variable has a misspelled name (`strartTime`), and the date formatter is called just `f`. The names should read clearly without changing behaviour, so the check is easy to maintain.

Right now `isInDate` parses the start and end strings with a `SimpleDateFormat` named `f` into `strartTime` and `endTime`. It returns false if either string is null. It pushes `endTime` forward one day through `Calendar` and then tests whether the current millis fall in `strartTime.time until endTime.time`. The logic is fine. The problems are only the typo and the single-letter formatter name. Both are local to this function, so renaming them to `startTime` and `dateFormat` touches nothing outside it.

I am deliberately leaving the behaviour alone. That covers the half-open range, the one-day extension, the early returns on null and the `ParseException` catch. Folding a cleanup into a logic change would make both harder to review. There is nothing new to test. The existing expectations still hold: a date inside the range returns true, the whole end day counts, and null or unparseable input returns false.